In the group admins screen, the search listener and the adapter callbacks use vague parameter names: the query text is just `s`, and the admin being rendered is `obj`. The second name is used throughout the row rendering, the long-press removal and the tap-to-open-details handling, so it is hard to tell at a glance what is being removed or opened. I'd like these parameters to have descriptive names so the code reads clearly. Nothing the user sees should change: search, removing an admin, the title count and opening user details must behave exactly as they do now.

The activity wires a SearchView listener whose `onQueryTextChange` and `onQueryTextSubmit` both pass their argument, named `s`, to `searchUser` and return false. The adapter overrides `getItemViewLayout` and `onRenderView` with a first parameter named `obj` of type `EUserEntity`. In `onRenderView` that object feeds the head image and nickname. A long-press handler uses its user code in `ERequestHelper.removeAdmin`, and on success it looks the entity up again in `recyclerView.getData()` to notify the removal and drops it from `admins`. A click handler passes its user code to `AIntent.startUserInfo` when the user-details function is enabled in `EConfig`. None of this is broken. The issue is only readability: `obj` hides that it is a user entity, and `s` hides which of the two SearchView strings it is.

I'll rename the SearchView parameters to `newText` and `query`, which match what each callback receives, and rename `obj` to `userEntity` in both adapter overrides. I could add local variables or comments instead, but renaming the parameters fixes the problem where it starts and keeps every use consistent. Parameter names in Java overrides are not part of the signature, so the interfaces and the base class probably need no changes. That is worth confirming by compiling.

The main edge case is the anonymous inner classes. The long-click and click listeners capture the entity, so `userEntity` has to stay `final` just as `obj` was. Every reference inside those closures has to be renamed, or the build fails. That covers the `indexOf` lookup, `admins.remove`, the `removeAdmin` array and the `startUserInfo` call. I also need to make sure no field or local elsewhere in the class is already named `userEntity`, `newText` or `query`, because one could be shadowed by accident. The code and comments around the removal, including the title being recomputed from `recyclerView.getData().size()`, stay as they are. This task does not touch logic.

Since behaviour should not change, no new test is strictly needed. Any existing UI or instrumentation coverage should still pass as is. If I add a check, it should pin down the unchanged behaviour. Typing or submitting a query calls `searchUser` with that text. Confirming removal sends a one-element array holding that admin's user code. A successful removal updates the list and the title count. Tapping a row opens user details only when the function is enabled.